When an equipment maintenance sync stops partway, the app behaves as if it finished. A forced clean sync that fails, or that the server asks to retry after some pages have arrived, still has its force-clean request cleared, and lastsync can move forward, so the next run does a small delta and never fetches the pages it missed. Database save failures are also only logged and go unnoticed. A sync should count as done, and the force-clean request should be dropped, only after the last page has arrived and been saved. Otherwise the next run should start again from the old point.

The sync method pages through the server's responses. For each page it sets haveMore from response.isMore(), parses the files into tempList, calls insertList if tempList is not empty, and then clears force-clean with sync.setForceClean(0), whether or not more pages follow. The catch block clears force-clean as well, before storing casesDownloaded and saving the sync record. In the finally block, dataSynced alone is enough to set result 1 and move lastsync to startTime. The reset block runs after that, so when pages arrived and a later page asked for a retry, the history shows result 2 and a one-hour nextsync while lastsync has already moved. The next run then treats the unfinished forced pull as done and asks only for a delta.

The root cause is that nothing tracks whether the last page arrived. I plan to keep a local complete flag, set to !haveMore on each page, so it is true only after the final page. The per-page clear, the clear inside the `if (force)` branch after the loop, and the lastsync update in finally all become conditional on it. The clear in the catch goes away completely, so an exception leaves force-clean set, while the partial count is still stored and lastsync and nextsync stay as they were. I could have reused haveMore, but it starts as true and its meaning is "keep looping", not "finished". A reset response probably leaves it in a state that does not say whether the data is complete, so a separate flag is clearer. The comments around the reset block and the catch also need updating, because lastsync no longer moves in the mixed case.

The second half is insertHistoryList. Today it logs the exception and returns normally, so insertList's return value of true means nothing, and a failed Realm write on one page would still let the run count as complete. Rethrowing as a RuntimeException lets the failure reach the sync's catch, which then keeps force-clean set and the old lastsync. I need to check that the Realm transaction is cancelled and the instance closed on that path before the rethrow, and that every other caller of insertHistoryList or insertList can deal with an exception, since they never saw one before.

There are some edge cases. A run where every page arrives but dataSynced stays false gets no result 1 and no lastsync move, which matches the current behaviour. A run that receives pages but never reaches the last one no longer gets result 1. I should check what result the history then shows, because it probably keeps its initial value unless reset is set. A forced run that ends through reset now keeps force-clean set, so the retry an hour later repeats the clean pull, which is the intent.

Tests should cover several cases. A forced two-page sync that throws on the second page should keep force-clean set, leave lastsync unchanged, and record the partial count. A full multi-page run should clear force-clean and set lastsync to startTime. A retry requested after the first page should give result 2 and a one-hour nextsync, with lastsync unchanged. A simulated Realm save failure should propagate and prevent result 1.